The movie info model cannot record whether a title belongs to the Paramount+ lineup. The server sends a Y/N flag for this, and the client currently drops it. We need it kept on the movie object so screens can spot Paramount+ titles and treat them differently.

CNMovieInfo extends CNVodInfo and is Serializable. It already carries a set of Y/N strings such as first_open_yn, apple_yn, bill_my_catchon_yn and extend_ver_yn, each with a plain getter and setter. The Paramount+ flag has no field, so it is lost when the object is filled. I am following the existing pattern with a String paramount_yn field and getParamount_yn/setParamount_yn, rather than a boolean. That keeps it consistent with its siblings. It probably also keeps it working with whatever populates these fields by name, which I should check, and it lets a missing value stay null instead of quietly becoming false.

Null therefore means "not sent", and callers should compare against "Y" instead of assuming the field is set. The parser that fills CNMovieInfo, and any UI that shows a Paramount+ badge, still need a look so the value actually arrives and gets used. A test should confirm that a response containing the flag lands in paramount_yn, and that an absent flag leaves it null.